When the native Financial Connections sheet activity finishes, it reports its result code by reading the result back out of the Bundle it has just built. It should decide OK or canceled straight from the finish effect's result, so the reported outcome is clearly tied to that value and the code is easier to follow.

In finish(), I read viewModel.viewEffect, take the result when the effect is a Finish, put it into a Bundle under EXTRA_RESULT, and then send to the ResultReceiver from the intent's EXTRA_RESULT_RECEIVER extra. The result code comes from data.getParcelable(EXTRA_RESULT) != null. That round trip through the Bundle is indirect. The code should test the value it already holds.

I'll pull the result into a local Parcelable (which needs the android.os.Parcelable import) and use it both for putParcelable and for choosing RESULT_OK versus RESULT_CANCELED. The Bundle contents stay the same, and a non-Finish effect or a null result still gives RESULT_CANCELED. The receiver cast is unchanged, so a missing receiver extra still fails as it does now. A test should check that a Finish with a non-null result sends RESULT_OK with that result in the Bundle, and that any other effect sends RESULT_CANCELED.